Bookcase tests leak static state into each other. Book list, cover cache, settings data, category state, trial date, selected category and account survive from one test to the next. Each test should start from a bookcase as fresh as a newly started app, so tests pass in any order.

Right now FliperBookCaseTest's setup clears only FliperBookCase.bookList, the ImgObjDic cover cache and GlobalSetting.latestSelectedBookCaseCategoryID. The bookcase also keeps other static state that a real process would lose between launches. SettingView.setupData, Config.BookCaseCategoryState, Config.tryBookCaseDate and GlobalSetting.Account are the ones I know of. A new settings test switches the bookcase to open with the list and expects categoryState to be 0 afterwards. A new test also starts the bookcase from another app's intent. Either of these can leave state that quietly changes later tests.

The reset belongs in BookcaseSupport as one static method, so both test classes call the same list instead of keeping their own copies. Default values matter. I'm using 1 for the category state, "" for the trial date and account, and -1 for the selected category. These are probably the app's startup values, but I still need to check them against the declarations. The settings test also changes Config.showPageTurnEffect and Config.PageTurnEffectSmooth. I'm not resetting those, so a later test that relies on page-turn settings could still be affected. The clearest check is to run the tests in different orders and confirm each one starts with an empty shelf.